The logging helper lives under the name `util.LogUtil2`, and call sites import it under that name or alias it back to `LogUtil`. We want one consistently named helper, `util.LogUtil`, used directly everywhere, so imports stop carrying aliases and the codebase reads uniformly.

In QuestionnaireRepository, the two remote fetches, getSpaceRemoteData and getFatigueRemoteData, catch Throwable and pass it to `LogUtil2.unwrap`. If that returns a non-null error, they log its message through AppLogger under the "CdpRepository" tag and then return an ApiResult. Other files use the same helper for `concat`, `logWithValue`, `logConcat`, `logError` and `error`. Some Kotlin files import `util.LogUtil2 as LogUtil` just to get the nicer name. The inconsistency is purely in naming, so the fix is a rename of the class, not a wrapper or a typealias that would keep both names alive.

So every reference has to switch to `util.LogUtil`. That covers Java imports and qualified calls and Kotlin imports. Where a file aliases to another name, such as `RouterUtil`, I keep the alias and only change its target. The helper class itself and any remaining callers elsewhere in the project need the same rename, or the build breaks. I must also check that no existing `util.LogUtil` already clashes with the new name. No behaviour should change. The test is simply that everything compiles and that the unwrap-then-log error paths still log and return the same results.